The report creation screen's GPS address code is hard to follow because of misleading names. The location manager field is called `service`. The focus callback's flag is just `b`. The flag in the address text watcher is called `isLongClick`, although it really means the user typed the text and not the GPS fill. The geocoding result uses `obj` and `add`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: focusing or typing in the address field stops tracking, and GPS-filled text does not.

The activity keeps a private `LocationManager` in a field called `service`. It is lazily fetched when the GPS button is pressed with both location permissions granted. It is used to check that the GPS provider is enabled, pick the best provider, show the last known fix, and request updates at most every 400 ms and only after at least 1 m of movement. `stopGpsTracking` uses it again to remove updates. The address field's focus listener stops tracking when focus arrives. Its text watcher stops tracking whenever the text changes while the field's tag is null. The geocoding step sets the tag to "by_location", writes the first address line, and then clears the tag.

None of this is broken in behaviour. The problem is that the names misdescribe it. `service` reads like an Android Service, not a `LocationManager`. `b` hides that the parameter is `hasFocus`. `isLongClick` is the worst case, because nothing in the text watcher involves a click at all. The flag is true exactly when the tag is null, which means the edit did not come from the GPS fill. A reader who trusts the name would misunderstand why tracking stops. `obj` and `add` in the geocoding block say nothing either, and `add` reads like a verb.

I will only rename: `locationManager`, `hasFocus`, `isTypedByUser`, `firstAddress` and `addressLine`. The code hints at deeper rework, such as replacing the tag-based marker with a dedicated boolean, or moving GPS handling into a helper. Both would change control flow and are easy to get subtly wrong. The tag is set and cleared around a synchronous `setText`, and the watcher relies on that ordering. I want a change that can be checked by eye. For the geocoding local, `address` is the natural name, but the activity already has an `address` EditText field. Naming the local that way would shadow the field and break `address.setTag` and `address.setText`, so I use `addressLine` instead.

The field is private, so every use is in this activity: the lazy init, the provider check, `getBestProvider`, `getLastKnownLocation`, `requestLocationUpdates`, and the null check and `removeUpdates` in `stopGpsTracking`. All of them have to switch together, or the build breaks. That makes any missed reference obvious. The comments around the tag and the text watcher already describe the intent correctly, so they can stay as they are.

A test should confirm nothing moved. Pressing the GPS button with permissions starts tracking and tints the button, and pressing it again stops tracking and resets the colour to black. Focusing the address field stops tracking. Typing into it stops tracking. A geocoded fix fills the field without stopping tracking, and the tag is null again afterwards. An empty or null geocoder result leaves the field untouched.